On the order confirmation screen, a user who picks a snack, goes on to the payment step, and then presses back gets the order screen rebuilt with the snack still selected. The total shown there should still reflect that snack exactly once. The test suite has no check for this round trip, so a double-counted snack price could slip through unnoticed. We want a test that picks a snack, confirms, returns from payment, and checks that the displayed total is unchanged.

Today `confirmedOrder(row)` does everything in one go. It opens seat selection, taps seats 9 and 10 in the given row, presses OK, waits for the confirm screen, clicks `btn_confirm`, waits for `pay_button`, prints, and returns. A new test has to act on the order screen before confirmation, namely choosing a snack row in `snack_container`, so it cannot start from `confirmedOrder`.

My plan is to split the helper. An `orderScreen(row)` helper stops once `btn_confirm` exists, and `confirmedOrder` calls it and then does the confirm, wait and print steps itself. Existing callers of `confirmedOrder` keep exactly the same behaviour. I prefer this to copying the seat-locking steps into the new test, because those steps depend on `SeatSelectionActivityTest` helpers and are better kept in one place.

The new test uses row 3 and clicks the "Popcorn and cola" row. It asserts that `total_price` reads `pay_amount_text` with "119", clicks confirm, and waits for `pay_button`. It then calls `onBackPressed` and waits for `pay_button` to disappear, which signals that the order screen has been rebuilt. Finally it asserts the same "119" total. That last check pins down the risk: when the screen is rebuilt with the snack already chosen, its price is probably added again on top of the existing total. If the app currently double-counts, this test will fail until the activity is fixed, and that is the point of it. The 3-second waits match those already used for `pay_button`. I should also confirm that row 3 is not used by another test, so the locked seats do not clash.